In the settings screen, the feedback entry builds its intent in a local variable named `commentUsIntent`, a name that belongs to the neighbouring "comment us" entry. This misleads anyone reading or editing the switch. The variable should be named for feedback, with no change in behaviour.

The `R.id.setting_include_feedback` case in the click handler creates an Intent for `ReplyPostsActivity`, puts `posttype` 4 and `fid` 73 into it, and starts the activity. The local variable holding this Intent is called `commentUsIntent`, yet the very next case, `R.id.setting_include_comment_us`, is the actual "comment us" entry that checks whether an app store package is installed. With that name, someone editing either branch could easily think the two share logic or mix them up.

I'll rename the variable to `feedbackIntent` in the declaration, in both `putExtra` calls, and in `startActivity`. The target class, the extras and their values stay exactly as they are. Because the variable is local to that case, nothing else in the file or project refers to it. No test is needed beyond confirming that tapping feedback still opens `ReplyPostsActivity` with `posttype` 4 and `fid` 73.